In the image refresh method of the Download class, the final img parameter is copied into a second final local before the background thread uses it. The duplicate name adds noise without purpose. Simplify this so the method is easier to read, with no change in behaviour.

Right now atualizarImagens copies the img parameter into a final local called selectImg. The thread body then reads that copy in two places: the empty-string check that decides whether to load the full product list, and the single-image call to getImagens. The parameter is already declared final, so the anonymous Runnable can capture it directly. The copy is leftover boilerplate and gives the same value a second name. I'm dropping selectImg and using img in both spots.

I'm leaving ctx alone, because contx is not final and the copy is still needed for capture. Behaviour should be identical. A null img would throw on trim() in both versions, so nothing new breaks. This is part of a wider tidy-up, like removing redundant String.valueOf and Integer.valueOf wrappers elsewhere. A test only needs to confirm that both the empty-string path and the named-image path still behave as before.